The settings screen chooses its theme with bare integer resource IDs (2131296294 through 2131296298). Any change to the resources can silently shift these IDs and break theming. Its back button listener also has the generic name `clickListener`, unlike the other setting screens that are being tidied. The screen should use named theme resources and the same naming as the other screens, with no change in behaviour.

Right now `ActivitySetting.onCreate` switches on `dbInfo.Theme` and passes a literal integer for each case 0–4 to `setTheme`. Those numbers only work while the generated R class happens to assign the same values. They also tell a reader nothing about which theme is which. I'm replacing them with `R.style.greenSpringTheme`, `blueSummerTheme`, `goldAutumnTheme`, `whiteWinterTheme` and `happyNewYearTheme`. These style names need a check against the styles resource so each case maps to the theme it meant before. The default branch still sets no theme. Keeping the switch and just naming the constants is simpler than restructuring it into a lookup table, and it keeps the change small.

The OK button in the title bar acts as a back button. So I'm renaming the field to `backClickListener` and its class to `SettingBackClickListener`, the same way the About, Update, Help, Share and Product screens are going. Renaming the listener class means updating its file and every reference to it. A quick check on a device should confirm that each `Theme` value from 0 to 4 still applies the right style, and that the back button still behaves as before.